When "keep me signed in" is on but the saved PIN no longer matches the account, starting the app crashes. The app should start normally and stay signed out, with the home screen's sign-in button reading "Sign In".

At startup the home screen reads the saved "keep_signed_in" flag, user and PIN from the default shared preferences and tries to sign in with them. The crash probably comes from that path not handling a rejected login: something assumes the authenticate response carries a member and dereferences it. I still need to check the auto-login code in FlavorHomeActivity or NoQ. The fix belongs there. A failed automatic login should be treated like no saved login, so the user is left signed out and the activity carries on. Quietly clearing the preferences alone would hide the symptom without fixing the handling.

The test should seed the preferences with a PIN that no longer matches, such as "9999" for anna@example.com, and build the home activity. It should wait until the stores load so the startup calls have finished. Then it should assert that noq.isLoggedIn() is false and that btn_signin reads "Sign In", which pins down both the absence of the crash and the visible signed-out state.